The Braze logger code still references the legacy Appboy SDK class. It should use the current Braze SDK type instead. Then the opt-out logger's dependency factory builds against the Braze SDK, alongside the opt-in logger and the other dependency bindings moving to their current types. This matters because the build should not depend on the old Appboy entry point. Injection behaviour should stay the same.

BrazeLoggerOptOut_Factory is a Dagger Factory that holds three providers: one for the SDK instance, one for Context and one for the user-id String. Only the Context is resolved when it builds; the SDK and user-id providers are passed straight into BrazeLoggerOptOut. Today the SDK provider is typed as Provider<Appboy> and imported from com.appboy. Once BrazeLoggerOptOut itself takes a Provider<Braze>, this factory no longer matches the constructor, so its field, constructor, create and newInstance all have to change to Provider<Braze>. The import has to switch to com.braze.Braze. I keep the parameter name appboyProvider because renaming it adds churn and doesn't affect wiring. I also leave the provider-passing structure alone so the lazy resolution of the SDK and user id stays as it is.

The same type swap is needed in BrazeLoggerOptIn_Factory, which also carries Boolean and String providers. The module that binds the SDK instance probably has to provide Braze as well, or the graph won't resolve. That still needs a look, as does any remaining reference to com.appboy elsewhere. Other bindings are moving at the same time, for example Clock to TimeProvider and WebClient to CredentialsClient, so the graph has to compile as a whole. A test should build BrazeLoggerOptOut through create(...).get() with a stubbed Braze provider, and check that the Context is resolved while the Braze and user-id providers reach the logger unresolved.